The circle adapters that render user posts and their comment threads use confusing local names. The constructor parameter for the card list is called `mystyle`, the praise-text fields are `praises` and `praisess`, and the comment locals are named after their getters (`getcuser_name`, `getment_content`). This makes the code hard to read and easy to misuse. The names should describe what each value holds, and they should be consistent across the related adapters. What appears on screen must not change in any way.

In YouLinCircleAdapter the constructor takes a `List<SmallData> mystyle` and stores it in `allCards`. Two string fields hold the praise formatting: `praises` is "," and `praisess` is "人觉得赞". When comments are inflated into `ll_comm2`, both the loop over `forumCard.getcommect()` and the loop over `temList` copy the user name and content into locals called `getcuser_name` and `getment_content`. Those names look like method calls, so a reader can mistake them for getters. `praises` and `praisess` differ by a single letter and say nothing about their roles as a separator and a suffix.

I'm going with a pure rename: `mystyle` becomes `cards`, the fields become `praiseSeparator` and `praiseSuffix`, and the comment locals become `commentUser` and `commentContent`. I'm not extracting a shared helper for the two nearly identical comment loops, even though the code invites it. The two loops differ on purpose: the first prefixes the content with ":", the second doesn't. Merging them would mean deciding which behaviour is right, and that's beyond a readability change. PersonCircleAdapter has the same `mystyle` parameter and the same getter-like locals, so I'll rename those the same way to keep the adapters consistent.

The main risk is missing a reference. The two praise fields are probably used further down in the file when the "N人觉得赞" text is built, so every use of `praises` and `praisess` has to follow the rename or the file won't compile. The values, the 150 px padding and the ":" prefix all stay the same. A test, or a manual check, should confirm that comment rows still show the user name and content with exactly the same prefixes, and that the praise count text is unchanged.